TrackViewModel still points at an old runtime-settings class (under the unclear package `zc`) and at notification and settings accessors that the rest of the app has moved away from. Other code, such as TrackMetadataHandler and MainViewModel, now reads and writes the current track, lyrics unlock state and notifications through the shared settings object in `app.settings`. This file should use that same object and the same accessors. Then the current track, the lyrics unlock state and the track notification all live in one place, and the build stays consistent.

TrackViewModel reads and writes shared runtime state through `AppSettings.instance`, imported from `zc`. It touches `lyricsUnlocked` when it loads the unlock flag and when it updates it. It also reads and clears `currentTrack` in `clearCurrentTrack` and `updateCurrentStateTrack`. It pushes track changes to the notification through `NotificationHelper.instance.updateForTrack`. Elsewhere the settings object now lives in `app.settings.AppSettings`, a Java singleton reached through a static `getInstance()`. MainViewModel calls `NotificationHelper.get()`. So this file probably no longer resolves against the classes the project uses.

I could add a Kotlin-style `instance` accessor, or keep a small shim in the old package that forwards calls. But the point of this state is that everyone shares it. TrackMetadataHandler writes `currentTrack` on `app.settings.AppSettings.getInstance()`. If this view model kept its own object, or a second copy, then `clearCurrentTrack` and the shown-track-only update in `updateCurrentStateTrack` would act on a LiveData that nobody else observes. The lyrics early return in `readShowLyricsStateFromSharedPref` could also check a value that was never set. Pointing every caller at the one singleton avoids that split. So I switch the import to `app.settings`, use `getInstance()` throughout, and call `NotificationHelper.get()`.

The fields in the new class are private, so I still need to confirm it has the getters that let Kotlin's `.lyricsUnlocked` and `.currentTrack` resolve. The logic itself stays as it is. The `lyricsUnlocked` assignments still run inside `withContext(Dispatchers.Main)`, and they still write only when the value differs, so observers are not re-notified. Other callers in the project that still use `.instance` or the old package need the same change. A test should check three things. First, `clearCurrentTrack` sets the empty track on the same `currentTrack` that TrackMetadataHandler writes. Second, `readShowLyricsStateFromSharedPref` returns early when the shared `lyricsUnlocked` already has a value. Third, a track change on the shown track reaches `NotificationHelper.get()`.